The transfers binding base class names its public view fields differently from the names the rest of the code uses for these views. The container is still clTransferItemsRoot, the list rcvSingleTransfers, the text view tvDisclaimerText, and the empty-state label tvNoResultsFound. The fields should carry the names their callers expect: transfersGroup, transferPointsList, refundableBadge and emptyView. Until then, code that refers to those names does not line up with this binding.

Right now TransfersBaseBinding stores each constructor argument after localFieldCount in a public final field of the same name. Those names are rcvSingleTransfers, tvDisclaimerText, tvNoResultsFound and clTransferItemsRoot. Other bindings in this set are being brought to consumer-facing names in the same pass, for example PriceSummaryBinding and HotelDetailsBindingBase. So I rename only the four field declarations and their assignments. The constructor parameter names and their positional order stay as they are. The order is the contract with the concrete subclasses, so renaming parameters or reordering them would break those subclasses for no gain. The other fields stay untouched: rootLayout, tvAirportTransfers, tvEditLbl, tvNumberOfCabs, tvTransferMode, tvTransferType, and the rest.

What I still need to check is every reader of the old field names. That includes the concrete Impl binding and any fragments or adapters. Each of them has to move to transfersGroup, transferPointsList, refundableBadge and emptyView, or the build fails. A test should build the binding from the layout and assert that each renamed field holds the same view the old field held. Mapping by position means a swap would still compile, so only such a test would catch it.